When an ECU's first DM1 message is a compound message that does not split into blocks (its length is not 6 + 4n bytes), that ECU's later well-formed messages are skipped, so its failure is never reported. A malformed message should be ignored like a too-short one, and the ECU's next usable message decoded.

In DM1.Decoder.decodeFailures only the first usable message per ECU is decoded, and later ones from that ECU are skipped. A message shorter than 6 bytes registers no ECU, so a later one can still be used. The split path is different. When split(data) throws a CandyException, the code prints the stack trace and continues, but the ECU already sits in ecuMap. Every later message from the same ECU is then treated as already handled. That is the cause.

The fix is to drop the entry from ecuMap, keyed by ecu.getIdentifier().toInt(), in that catch block before continuing. I could instead move the registration below the split, but I would need to check how the ECU object is built and used first. Removing the entry on failure keeps the change local and mirrors the short-message rule. I also need to make sure that removing cannot undo an ECU that an earlier, successful message registered. That should hold if the skip check runs before split, but I still need to look at it. The Javadoc needs to name the non-splitting case alongside the short one.

The test keeps the existing check that a lone 12-byte compound message yields nothing. It adds a second case where the same identifier, 0x18FECA00, sends that bad message followed by a valid 6-byte one, and expects "dm-00-110-3 ".